The config-loading code in the slot management fragment uses local names that hide what they hold. There is `file1` for the WireGuard config file, `replaceFileData` for text read from disk (it shares a name with the helper it gets passed to), `string` for the rewritten config, and `uri1` for the content URI given to the import actions. ConfigFileActivity has the same `file1` habit. Anyone reading or reviewing the tunnel-loading paths has to trace each value to learn what it is. The wanted outcome is plainer local names in these paths, with no change to behaviour.

In `loadTunnel`, the fragment builds a File for `FileConstant.WG_CONFIG` under the "file" external directory. If that file exists, it reads it with `Helper.readFile`. If the text isn't blank, it records `tunnelDetail.endpoint` as the access point and passes the text through `Helper.replaceFileData`. It then writes the result back with `Helper.write`, reads the file again, and goes on to the activity-scoped import. In the fallback branch, the file is created if needed, and the text comes from `replaceFileData` applied to `PreferenceManager.defaultFileData`. Both branches then run the same blank check, rewrite and write. Further down, two places get a URI from `FileUtils.getUri(file)` and hand it to `LoadTunnelAwgImportAction` and `LoadTunnelAwgSecondImportAction` inside `lifecycleScope.launch`.

The names are the problem. A local called `replaceFileData` holds configuration text and is passed straight into `Helper.replaceFileData`, so the call reads as if a function were passed to itself. `string` says only that the result is text. `file1` and `uri1` suggest a `file2` or `uri2` that doesn't exist. I'll rename them to `file`, `config`, `newConfig` and `uri`. `config` is the text before substitution, or in the fallback branch the already-substituted default. `newConfig` is what gets written.

In the fallback branch, `config` already comes out of `replaceFileData`, and the code runs `replaceFileData` on it a second time. I'm not changing that here. This is a rename only, and whether the second pass is needed deserves its own look. The name `config` is still accurate there, because it holds config text either way.

Name clashes matter because these are plain renames. `file` inside `loadTunnel` has to be checked against any outer `file` the function already uses. The later `FileUtils.getUri(file)` calls already refer to a `file` in their own scope, so I need to confirm they don't capture the new local by accident. If they sit in separate functions it doesn't matter. If any share a scope, I'll keep the distinct names there instead. Likewise, `uri` must not shadow a property or parameter in those blocks. The string template `"$newConfig"` stays the same shape as before, so the written content doesn't change. The comments about the access point being recorded before the rewrite, and the try only catching launch-time exceptions, still hold. I'll leave them alone.

ConfigFileActivity has the same `file1` pattern in `readFileWireguard` and `readFileAmneziaWG`, including inside the delayed `Handler` recheck closures. I'll rename it to `file` there too so both files read alike. The captured reference in the lambdas just follows the rename.

A test only needs to pin down that behaviour is unchanged. An existing non-blank config is rewritten with the tunnelDetail values and the endpoint is stored as the access point. A missing file is created and filled from the default template. The import actions receive the URI for the config file. Compiling cleanly and getting the same written file contents before and after is the main check.